The controller that decides whether to show the Xiaomi "choose keyboard" hint video still calls things by placeholder names. It goes through a project-local enum-entries helper instead of the Kotlin standard one. It calls the manufacturer lookup and the two SettingsStore version fields by vague names that hide what they hold. These names should match what the rest of the codebase now uses, so the code builds against those declarations and readers can see which MIUI/HyperOS values gate the hint.

Right now ChooseHintController shows the hint only when the device manufacturer is XIAOMI. At least one of two SettingsStore strings must also be non-empty, the SDK must be at least 29 and below 36, and the configured video URL must be non-empty. The manufacturer comes from Manufacturer.Companion.detect(), and the two strings are called primaryPreference and secondaryPreference. Those names say nothing about what is stored. They appear to be the MIUI version name and the MiOS version code, so I am renaming the reads to miuiVersionName and miOsVersionCode, and the lookup to getCurrent(). The Manufacturer and SettingsStore declarations probably change alongside this file, and I need to confirm those names exist there. ChooserState builds its ENTRIES through app.workmanager.EnumEntriesFactory.create. Other enums in the project are moving to kotlin.enums.EnumEntriesKt.enumEntries, and this file already imports kotlin.enums.EnumEntries, so I am switching to that same standard call rather than keeping a local factory alive for one caller.

The gating logic itself stays the same: the same condition order, the same SDK bounds, the same either-or check on the two strings. Only the names change. I should search for any remaining references to EnumEntriesFactory, detect() and the old field names elsewhere. A test should check three things. The hint is enabled only for Xiaomi with at least one version string set, API 29 through 35, and a non-empty URL. It is disabled when both strings are empty. getEntries() returns ChooserState's constants in declaration order.